The balance-list views import view extension helpers under one-letter aliases. setTextStyleRes comes in as b, setBottomMargin as c, and setTopMargin as h. So the code says things like styleBuilder.h(8) or binding.firstText.b(Strings.boldText). A reader can't tell what these calls do without going back to the imports, and it's easy to mix up top and bottom margins. The calls should read with the helpers' real names so the styling and spacing logic is clear at a glance. Behaviour must not change.

Today ReservationBalanceItemView imports setTextStyleRes, setBottomMargin and setTopMargin as b, c and h. In its init block it builds a BindableProperty<ViewGroup>, calls h(8) and c(8) for top and bottom margins, and applies the result through the ViewStyler alias. In the style switch it calls b with Strings.boldText, Strings.regularText or Strings.strikethroughText on the two text views. For strikethrough, after setting both views to Strings.regularText, it ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags. None of this is wrong at runtime, but the aliases hide intent. A reviewer seeing c(8) next to h(8) has no way to check which margin is which without scrolling up.

The fix is to drop the "as" aliases and call the extensions by their declared names. I'm not adding wrapper functions or renaming the extensions themselves, because the extension names are already clear. The problem is only the local aliasing. I'm leaving the ViewStyler alias for ViewBinder alone, since it's a readable name and not part of this cleanup. Inside the apply block on secondText, the unqualified b call becomes setTextStyleRes and still resolves against the TextView receiver. The order of the paint-flag change and the style call stays as it is.

The same aliases probably appear in sibling views that share the spacing boilerplate: BalanceLineView, BalanceHeaderView, BalanceDividerView and ReservationBalanceSectionView. The section view only uses setBottomMargin, with 24. Those need the same treatment so no stray alias is left behind, and other users of these aliases may still need a look. Since this is a pure rename, compiling is the main check. An existing screenshot or view test should still show 8-unit top and bottom margins and the same bold, regular and strikethrough styling.